The callback dispatcher no longer matches the code it dispatches to. Several numbered cases call helpers or use types that the product list, product get and personalization classes do not offer in that form, and the loyalty modal has no list of lines for the dispatcher to read. Until this is fixed, the dispatcher will not build against those classes. The advert product fetch, ad insertion, personalization upload and loyalty bullet rows should each be reached through the dispatcher with the argument types their owners really use, and should behave exactly as they do when called directly.

CallbackDispatcher switches on an integer and casts its three untyped arguments before handing them to a use case. Case 6 calls ProductListUseCase.createProductsObservable with the params cast to Map<String, Any>. Case 8 calls a static ProductGetUseCase.insertAdsStatic with a ProductAdsModel and a raw List<*>. Case 19 casts the request to PersonalizationRepository.PersRequest. The loyalty modal case reads modal.items. None of these lines up with the owning classes. ProductListUseCase keeps its advert fetch inline in a flatMap lambda, PersonalizationRepository calls csApi.postToUrl inline, and LoyaltyInfoModal has only title and description. I still need to confirm what ProductGetUseCase offers, but the call probably ought to be its instance insertAds, taking a List<ProductViewModel> and a ProductListCategoryViewModel.

To fix it I have to meet in the middle. Where the logic sits inside a lambda, I move it into a companion function that takes the owning instance explicitly, and the use case's own flatMap calls that same function. That gives the dispatcher and the normal path one body, with no copy. ProductListUseCase gets createProductsObservable(useCase, input, params: Map<String, String>), which reaches csApi and responseProducts through the instance. PersonalizationRepository gets requestObservable(repository, request, url). ReviewFilePostUseCase gets the same treatment for its upload chain. For insertAds I don't add a static wrapper. An instance method already exists, so the dispatcher just calls it on the cast use case. Case 19 casts to the real Request type.

Case 6 narrows the map cast to Map<String, String> to match the new parameter type. The Row constructions in the loyalty modal and transaction cases are written as Row(ArrayList<RowItem>()). Inferring the element type there is unclear to me, and naming it removes that doubt. I add RowItem and the new model types to the imports and drop ProductAdsModel. LoyaltyInfoModal gets an items property that returns description. CouponModel gains a few derived properties, such as isStampHidden, isLegalPermissionCoupon and imageUrl, probably for other dispatcher cases.

Behaviour must not drift. In the advert fetch, only the exact string "true" for showAds triggers the network call. Anything else, including a null value, returns an empty list without calling the API. The timeout and the tagText overwrite in responseProducts stay as they are. The outer chain keeps its io scheduler, its error fallback to an empty list and its main-thread delivery. In the transaction rows, the date row still appears only for a non-empty date and the points row only for points above zero.

Tests should check the following. Case 6 returns an empty list without an API call when showAds is not exactly "true", and fetches and tags products when it is "true" or absent. Case 19 posts the request to the given url. Case 8 produces the same output as calling insertAds directly. The loyalty case adds one title row plus a bullet per description line, and adds no bullets when description is null.